When a testcase is replayed, the datasets are read from the repository once, and after that the replayer keeps using that snapshot. If a user adds a dataset to the repository afterwards and then binds part of a request to it, for example replacing a literal query value with a dataset parameter, the next replay does not see the new dataset. So the substitution does not happen as the user expects. Each replay should pick up the repository's datasets as they currently are. The rows already handed out should still be kept, so the parameter sequence across replays is not reset.

In Replayer, the code that prepares a replay builds a UserState and creates a ParameterProvider from `_repository.getDatasetList()` only when `_parameters` is null and a repository is set. After the first replay, `_parameters` is not null again until something resets the parameter provider, so later replays reuse the provider with whatever datasets existed at that moment. A dataset added to the repository in between is therefore not in the provider's map. A DatasetParameterSource pointing at it then has nothing to draw from. That explains the bug the user sees: adding a dataset and wiring a request region to it only takes effect after something resets the parameter provider.

Throwing `_parameters` away and rebuilding it on every replay would fix visibility, but it would also drop the rows already held and taken. Replays would then restart each dataset from the first row, which changes behaviour for anyone depending on rows advancing across replays. Instead I want ParameterProvider to accept a fresh collection of datasets. It should clear and refill its name-to-dataset map under the same lock its other methods use, and leave the per-row state alone. Replayer then calls this in an `else if (_repository != null)` branch. When there is no repository, nothing changes. When the provider is first created, the existing constructor path still runs. One edge case still needs a look: a dataset whose contents changed, or that was removed, while rows from it are still held. The map update replaces the definition, but how the held-row bookkeeping treats a missing or reshaped dataset is probably worth checking in the rest of ParameterProvider.

The test goes in ReplayerTest. It creates a WptRepository backed by a temp file, replays a testcase requesting `/find?name=carol`, and then adds a "people" dataset with a single "name" column holding "zed". It then replaces the "carol" region of the page transaction's request data source with a DatasetParameterSource for `ParamID("people", "name")`, using REPLACE_EXACT_MATCH, and replays again.

For the assertions, the embedded server handler needs to record the query string. I'll add a volatile `_last_query` alongside the existing last-cookie and last-body fields. The test pins down two things: the replayed page transaction has no error, and the server received exactly `name=zed`. That proves the second replay resolved the parameter from a dataset that did not exist when the provider was first built. Calling `resetParameterProvider()` at the start keeps earlier tests from leaving a provider behind.